A few screens refer to view ids through an import alias, `ViewIds`, for `R.id`, while the same files already use `R.id` directly for other resources. MainActivity, for example, looks up the toolbar through the alias but the nav host fragment through `R.id`. Readers have to stop and check whether the two names mean the same thing, and searching for an id's usages misses some of them. All view-id references in the more screen, the dev menu and the main activity should use plain `R.id`. Nothing the user sees or does should change.

Right now MoreFragment, DevMenuFragment and MainActivity each import `com.cymeren.kkiosk.R.id as ViewIds` and use that alias for `findViewById` lookups. In MoreFragment this covers the version label's touch listener in `onResume` and the eight containers whose clicks become `ItemClickedEvent`s. It also covers the visibility updates for `loggedInContainer`, `settingsDivider`, `settingsContainer` and `pushSettingsContainer`, plus the version text. Yet the same method already calls `getString(R.string.app_version, ...)`, so `R` resolves in that file and the alias only adds a second name for something already reachable.

The problem is inconsistency, not a bug. MainActivity shows it most plainly: `setSupportActionBar(findViewById(ViewIds.toolbar))` sits right above `findNavController(R.id.nav_host_fragment)`. Two spellings for the same namespace make grep-based navigation unreliable, and readers may wonder whether `ViewIds` is a separate id set. The alias is only a compile-time rename, so every `ViewIds.x` is exactly `R.id.x`.

One option is the reverse: keep the alias and use `ViewIds` for every id, including `nav_host_fragment`. That keeps an indirection that does nothing, and the rest of the code still needs `R` for strings, so `R` would appear anyway. Another option is moving these screens to view binding. That is a bigger structural change and not what is being asked for. Dropping the alias and writing `R.id` everywhere is the smallest change that removes the confusion.

For each of the three files I remove the alias import and replace each `ViewIds.` with `R.id.`. I need `R` to resolve in each file. DevMenuFragment imports `com.cymeren.kkiosk.R` explicitly. MainActivity already uses `R.id.nav_host_fragment`, and MoreFragment already uses `R.string`, so both have it in scope. Other files in the project may still use the `ViewIds` alias and need a look. A project-wide search for `R.id as ViewIds` should settle that, so the convention ends up uniform.

The ids carried inside events are the main edge case. MoreFragment builds `ItemClickedEvent(ViewIds.profileContainer)` and so on, and the view model presumably compares those ints against known ids to tell rows apart. The alias and `R.id` resolve to the same constants, so the values in the merged stream are unchanged and any comparison keeps working. The same holds for the three-finger tap handler on `versionTextView` and for the session-state visibility logic. Only the spelling of the id changes, and the branches and conditions stay as they are.

To check this, a build is the first gate, since any missed `ViewIds` reference becomes an unresolved name. Beyond that, a test should confirm that clicking each container still emits an `ItemClickedEvent` with the matching `R.id` value. The settings row and divider should still follow `settingsEnabled` for `EnabledNotificationStatus`, and the version label should still show the formatted app version. In the dev menu, the logout button's visibility should still come from `loggedInState.value`. In MainActivity, the toolbar should still be set as the support action bar.